The service-connection callbacks in CacheServiceConnection2 use parameter names like paramName and localSB. These say nothing about what the values are, and they don't match the names we use elsewhere. Rename them to descriptive names so the binding code is easier to read and maintain.

CacheServiceConnection2 implements ServiceConnection. In onServiceConnected it takes a ComponentName called paramName and an IBinder called localSB. It casts the binder to ServiceBinder, stores getService() as the screen's audioCacheService, and sets wasBound. In onServiceDisconnected it clears wasBound and nulls audioCacheService. The names paramName and localSB are unclear and carry no meaning; localSB in particular reads like a local variable, not the binder argument. I'll rename them to name and binder, which match the names the sibling connection classes use.

This is a pure rename of parameters. Behaviour, the casts and the comments stay the same. Neither parameter is referenced outside its method, so nothing else depends on the names. The sibling connection classes (AudioServiceConnection2, CacheServiceConnectionAlt, AudioServiceConnectionAlt) and ActivityTimeWeight get the same treatment, so the naming is consistent across them. No new test is needed beyond confirming the project compiles and the existing binding tests still pass.